Several helpers in MultiHelper take parameters named i, i2, j and th, and its constructor takes an int named i. Nobody reading a call site or a stack trace can tell what those arguments mean. I want the throw helpers and the constructor to have parameter names that say what each value is, such as the character being written, the index or the cause. Behaviour, signatures and exception messages must stay exactly the same.

MultiHelper has a group of static throw helpers. throwWriteFailure(int i, int i2) casts the first argument to char and throws ArrayIndexOutOfBoundsException with "Failed writing ... at index ...". throwUtf8TooLong(long j) throws IllegalArgumentException. throwRuntimeWithCause and throwIllegalState pass a Throwable named th through as the cause. The constructor stores an int named i into this.type. The names carry no meaning, so the comment about the char cast has to do the explaining that the parameter name should. I rename them from their role in the message or field: character and index, length, cause, and type.

Renaming the constructor parameter to type shadows the field, but the assignment already goes through this.type, so it still writes the field. Parameter names in Java are not part of the signature, so callers and overload resolution are unaffected and nothing else has to change. I leave the other helpers that take str and obj alone. Their meaning varies by call site and a guessed name could mislead. Any test would only confirm behaviour is unchanged. For example, throwWriteFailure(65, 3) should still produce "Failed writing A at index 3", throwIllegalState should still carry the given cause, and new MultiHelper(n) should still set type to n.